When connectivity comes back, the "no connection" snackbar shown earlier stays on screen. A CONNECTED event should close the snackbar that the previous NOT_CONNECTED event put up, so users no longer see a stale offline warning after they are back online.

Right now showSnackbar builds a fresh Snackbar on every call. In the CONNECTED case it checks isShown() on that brand-new instance and dismisses it if so. A snackbar that was never shown never reports isShown() as true, so the CONNECTED branch never does anything. The snackbar from the earlier NOT_CONNECTED call is never touched, and the offline message hangs around.

The fix is to keep track of the snackbar that NOT_CONNECTED shows, and have CONNECTED dismiss that one. I'll store it in a static field. It holds a WeakReference so the static doesn't keep the Snackbar, and through it the view and activity, alive after the screen is gone. CONNECTED then has to handle a null field and a cleared reference, and should only dismiss when the snackbar is still shown. A test should show a NOT_CONNECTED snackbar, send CONNECTED, and check that it is dismissed. It should also check that CONNECTED does nothing and does not crash when nothing was shown before.